The request callbacks have inconsistent hooks. Some activities override `handle`, others `onSuccess`, and some override `onStart`, so screens behave differently and the base fallback toast is easy to miss. I want one consistent callback shape across every activity, so that per-screen result handling is predictable and the default "no data" fallback still works.

In the password-recovery screen, both anonymous `ResponseCallback` subclasses override `parse(InputStream)` and `handle(Object)`. The send-code callback reads the "string" element text: empty means the code was sent, and any other text is shown. The update callback parses a `Struct` status. Other activities subclass the same base but override `onSuccess`, so the base class is being reworked into a single shape. That shape is `parseStream`, run on a background thread, then `onPreExecute`, then `onResult` or `onError`. `onSuccess` becomes final and just calls `onPreExecute` and then `onResult`. That means these overrides must move to `parseStream` and `onResult`, or they either fail to compile or are silently skipped.

I could keep `handle` as a deprecated alias. I'd rather rename everything, though, because two entry points are exactly what caused the mismatch. The bodies stay unchanged. A test should check that an empty reply shows the "sent" toast, that non-empty text is displayed, and that a null `Struct` still shows the failure message.